In the row-grid cells of the multi-type adapter, click handling and horizontal scroll behaviour pile up as views get recycled. Each time a grid row is rebound, another click subscription is attached to the row root and, for swipeable rows, another scroll listener is attached to the inner list. After some scrolling, one tap can fire the item click callback several times, possibly with a stale item, and scroll callbacks run more than once. Each bind should leave exactly one click handler and at most one scroll listener, matching the current item. The fix is needed in both copies of this adapter.

At present the grid row view holder's bind subscribes to binding.root.clicks() whenever the item or rowAction carries an "action" key. It adds that subscription to the adapter-wide disposable and never disposes it while the holder is reused. It also calls addOnScrollListener on rvGridList with a new RowListScrollListener whenever the item has "swipe", and never removes the listener. Because RecyclerView rebinds the same holder to different positions, these registrations stack up. The old click subscriptions still call onButtonItemClick with whatever item or rowAction they captured, so one tap can report several items. Rows without "swipe" can also inherit a scroll listener from an earlier bind.

The fix is to have the holder keep a reference to what it registers. I'll store the current click Disposable and the current scroll listener in private fields on the holder. At the start of the relevant part of bind, I dispose the previous click subscription and remove the previous scroll listener, then register fresh ones only if the new item calls for them. I still add the click disposable to the shared disposable so adapter teardown clears it. Another option is to clear the shared CompositeDisposable, but that would drop subscriptions owned by other holders. clearOnScrollListeners would also remove listeners registered elsewhere. Tracking per holder keeps the change local. Disposing a disposable that is already in the composite is harmless, although the composite will probably keep growing with disposed entries, which is acceptable here.

The same holder exists in a second copy of this adapter, which also needs the Disposable import. A test should rebind one holder several times, alternating items with and without "action" and "swipe". It should then check that a single click produces exactly one callback with the latest item, and that a non-swipe row has no RowListScrollListener attached.